The room user card (the profile dialog opened on someone in a room) does not have its medal display covered by a test. A guest who wears no medals should get a card with no medal strip at all. A guest who has earned and wears two medals should get a card that shows both, side by side and each whole at its picture's size. This matters because medals are now shown on the ranking podium, in the ranking list and on profiles, and the room card has to agree with those views.

Right now the ban test for the card opens the owner's room and lets a guest in. It opens the card, taps the mute-message control and checks that the word and the icon change. It then opens the card again and checks that the ban comes back from the backend and that a tap lifts it. Nothing in it looks at the medalRecycler on the card, so an empty strip that still takes up space, or a strip that cuts a medal off, would go unnoticed.

I'm extending this existing test instead of writing a new one because it already puts a guest in a room and opens the card twice. That gives me a before and an after for free. On the first open the guest has no medals, so I wait with idleUntil until medalRecycler is GONE. The card fills itself from the backend, so the visibility may only settle after the load; a plain one-off check could pass too early.

Between dismissing the first card and opening the second, the guest earns two medals and wears both. I want to use the helpers in MedalActivityTest for this: earnsTwoMedals, with the flag set to true so both medals are worn, and showsMedals to check that the strip shows two. That way the ranking test and this one agree on what "shows both" means. The earning calls probably have to run as the guest, so I switch to InRoom.actAs(guest) for them and back to InRoom.owner before opening the card again, because the card and the mute control belong to the owner.

To check that each medal is whole at its picture's size, the test needs real layout and real image measurement. So I'm moving the qualifiers to w360dp-h780dp-xxhdpi and turning on GraphicsMode NATIVE, the same setup the ranking test uses. I also need the imports for MedalActivityTest and GraphicsMode. The mute assertions stay exactly as they are, and the medal check waits alongside the ban-icon wait on the second card.